In the Manage View Presets dialog, deleting a preset whose name is empty leaves the OK button disabled. The deleted entry is no longer shown and cannot be edited, so there is no way to fix it. Deleted entries should not affect whether OK is enabled.

checkParamEntries walks every ViewPresetModelEntry in the model. If any entry has a null or zero-length display name, it calls setOkButtonEnabled(false) and returns. A comment says deleted entries are checked on purpose. That choice is the problem. A deleted entry is hidden and can't be edited, so an empty name on it blocks OK with no way out. The usual case is creating a preset, leaving its name blank, and then deleting it.

The fix is to skip entries where isDeleted() is true and still check all the others. I don't want to remove deleted entries from the model at this point, because the dialog probably needs them later to apply the deletions. I'll update the javadoc and the inline comment to match the new behaviour.

Tests should cover four cases. A deleted unnamed entry with valid live entries leaves OK enabled. A live unnamed entry still disables OK. An entry with a null name behaves the same as one with an empty name. A dialog with only deleted entries enables OK.